The view-all binding class can only be inflated through a two-argument `inflate` that never attaches to the parent. Its call into `DataBindingUtil` also goes through an unclear helper named `b`. Callers such as adapters and fragments need the usual three-argument `inflate(inflater, root, attachToRoot)` form, the same one the other binding classes offer.

Right now `LayoutViewAllBinding.inflate(inflater, root)` casts the result of `DataBindingUtil.b(...)`. It passes `R.layout.layout_view_all`, the root, `false` and a null component. The Javadoc says a wrong type throws ClassCastException and a null result passes through unchanged. I want to keep that contract, so I only point the call at the clearly named `DataBindingUtil.inflate` with the same arguments and the same cast. Then I add an overload that takes `attachToRoot`. It delegates to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, and the generic type argument spares it a cast. It is annotated `@NonNull`, and the root is `@Nullable` because a null parent must be accepted. That needs the `androidx.annotation` imports here.

The same overload goes into many behance binding classes, all with the same body but for their own class and layout. Some of them import `Nullable` but not `NonNull`, so their imports still need a look before they will compile. A test should check that the three-argument form honours both `attachToRoot` values with a real parent and works with a null root. It should also check that the two-argument form still does not attach.